The callbacks on the Bluetooth sync view have generic or misleading names that say nothing about the event they report. For example, the one fired when a door is unlocked is named like a progress spinner, the one fired when an open attempt fails for an unknown reason is named "showProgress", and "showPairInfo" actually reports a checked-out order. Anyone reading the presenter or the fragment has to trace each call to learn what it means, and misreadings are likely. Each callback should be named for the event or outcome it reports. Behaviour must stay exactly as it is.

The presenter forwards each outcome to the view through `BluetoothSyncView`, after checking that `mView` is not null. Many of these methods are named for a UI action instead of the event behind them. `hideProgress` is called when the door opens, and the fragment's implementation logs "openDoorSuccess" and runs `onOpenDoorSuccess`. `showProgress` actually calls `resetAfterSuccess`. `hideNotification` re-checks support orders. `showNotice` only stores `extraInfo`. `showTelmerexData` records the credential id. `onLoopFailed`, `showNotification` and `showPairInfo` all show failure messages. The names hide what each one does, which is the whole problem.

I only rename methods and keep every signature and body. I considered folding the three failure-message methods into one callback with a reason argument, but that changes the contract and would move branching into the fragment. A plain rename is safer. The new names describe events: `onDoorUnlocked`, `onOpenFailedUnknown`, `onAlertConfirmed`, `onLockMessage` and `onKeyStatusReceived`. The user-facing outcomes get show-style names: `showNoAvailableOrders`, `showOrderCheckedOut` and `showWarning`. I also rename the presenter's `showTip` parameter from `keytype` to `message`, since the value is a message that ends up in `extraInfo`. `showTip` itself overrides a method, so its name stays.

The interface, this presenter and `BluetoothActivateFragment` have to change together or the build breaks. Any other implementer of `BluetoothSyncView`, or any test double, also needs renaming, and I still need to search for those. Because the method bodies don't change, a test only needs to confirm the mapping: each presenter callback invokes the matching renamed view method with the same arguments, and does nothing when the view is null. A mocked-view test per callback would catch a wrong pairing, such as door-unlocked and open-failed being swapped.